In the report-error dialog, the character counter colours its count with a bare magic number, 18, as the span flag. A comment has to explain what that number means. Readers should be able to see the flag's meaning directly in the code, and the counter should look and behave exactly as it does now.

In CallbackDispatcher, the text-change branch builds a label like "12/500" from the editable's length, treating null as 0. When the length is above zero, it applies a ForegroundColorSpan in colorAccent from 0 to count.length - 4, which covers just the digits. The flag is passed as the literal 18, and the comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. That is fragile: the number could drift from its comment, and nobody can check it without looking the value up.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. That constant is what the comment names, so behaviour stays the same. I'll also drop the now-redundant sentence from the comment but keep the worked "12/500" example, because it still explains the -4 bound. I'm not touching the span range, the length > 0 guard or the null handling. Nothing else depends on this, so no other file needs changes. A test could check that the span over "12" uses inclusive-inclusive flags and that a zero length leaves the text without a span.